In the alarm editor, typing a radius into the radius field that is too large to fit in an int, for example 4000000000, crashes the screen. Oversized values under that limit are already clamped to 350. Any huge entry should be clamped to 350 too, not crash.

The key listener on radiusText handles each key. If the field is empty, it sets the seek bar to 1. Otherwise it calls Integer.parseInt on the text, clamping to 350 when the value is larger and otherwise moving the seek bar to the parsed value. parseInt throws NumberFormatException once the digits go beyond the int range. Nothing catches that, so a long string of digits crashes the listener. The field presumably takes digits only, which means a failed parse can only mean a number that is too big.

I could check the text length or parse as a long. But a long also overflows eventually, and a length check duplicates the bound. Wrapping the existing branches in a try and treating NumberFormatException the same as the over-350 case keeps the current logic intact and covers every overflow. The catch sets the progress to 350 and the text to "350". I'll note the digits-only assumption in a comment. The test should extend the existing "400" case: set "4000000000", dispatch a key-up, and assert the field reads "350".